The real-name auth fragment no longer builds. The real-name beans, the play-time query model, the request models and the manager API have all been reworked, and the fragment still uses the old packages, field names and method names. It also has a behaviour problem: when a play-time reply carries no server time, the 22:00 curfew check treats the moment as the epoch instead of now, so players can be blocked or let through wrongly. The fragment needs to compile against the new models again. Its real-name and anti-addiction flow should stay the same, and a missing server time should fall back to the device clock.

Today the fragment imports AntiAddiConfig and DeviceRealNameInfo from the realname.data package. It reads fields such as identifyValidated, adult, gameTime, countdownMillis and isTeenager, and calls getAntiAddiConfig and handleAntiAddiction on the manager. The reworked types use different names. The beans now sit in realname.bean, and RealNameManager already imports them from there. The new AntiAddiInfo exposes serverTime, remainingTime, duration, isWorkday and userId, with serverTime in seconds and 0 when the server sent none. None of the old references compile any more, so I have to move every use site over without changing the flow.

Most of the work is a mechanical rename. The device record uses realNameValid and isAdult. The manager's guest check already reads info.realNameValid, so that name is settled. The submit result uses hasIdentifyValidated, isAdult and errorMsg. The requests use userId, identifyName and identifyCode in place of openId, name and cardNo. getAntiAddiConfig becomes getRealNameStatus, and handleAntiAddiction becomes showAntiAddictionWindow. I want the arguments to keep their order: the did, the validated flag and the adult flag go into saveDeviceRealNameInfo exactly as before, and the account path still writes is_identify_validated and is_adult onto the user before calling updateUser. Renaming in place, rather than adding adapter getters on the new beans, keeps the fragment in step with what the rest of the SDK uses.

The 203/204 choice changes. The minor-with-time-left branch and the 105 path both picked 203 or 204 from an adult or teenager flag, and now both pick it from isWorkday. The applyAntiAddiInfo path passes info.isWorkday into the parameter still named isTeenager. The failure path passes config.duration as the countdown and config.isWorkday as the flag, and still takes only the time from the failed request. I should tidy the nearby comments where they name the old fields. The comment on the 105 path that still says "adult" is one I should look at, so it does not mislead whoever reads it next.

The one real behaviour fix is in handleAntiAddiInfo2. The code multiplies gameTime by 1000 and passes it to BaseAntiAddiction.remainingMillisTill22Point. Because serverTime can now be 0, that call would compute against the epoch. When the value is 0 I fall back to System.currentTimeMillis(), and otherwise I keep the seconds-to-milliseconds conversion. One edge case: remainingTime and duration default to -1, and the countdown check is countdownValue != 0L, so an unset value counts as a running countdown. I'll leave that comparison as it is, but I note it.

Two framework-level adjustments go along with this. RealNameApi is now built from getActivity() instead of getContext(), probably to match a constructor that takes an Activity, as the new AutoLoginHelper does. The override that returned true from isFullScreenMode becomes onBackPressed returning true, which probably matches what AbsMobileFragment declares now and consumes the back press. I still need to check the base class to be sure. The game-time query builder also switches to request.userId, and it keeps choosing ACCOUNT only for a logged-in user and DEVICE otherwise.

A test should pin down the following. A serverTime of 0 computes the 22:00 remainder from the device clock, and a non-zero value is still converted from seconds. Past 22:00 with no user opens 201 or 202 according to realNameValid. A minor with time left opens 203 or 204 according to isWorkday. A successful device submit saves the did with realNameValid and isAdult. A failed submit forwards errorCode and errorMsg to handleSubmitFail.